The API client can update customers and patch app instances, but it cannot fetch the app record from the Flybuy backend. Callers need a way to get the app configuration through the client, returning the usual result wrapper, without first needing a customer token.

The client today wraps backend calls as small call objects. Customer-scoped ones such as updateCustomer go through callWithAuth, and I need a matching entry point that returns an ApiResult of AppResponse. I am adding getApp, which runs the shared stateless GetAppCall instance through plain call instead of callWithAuth. App data is not tied to a signed-in customer, so it should probably work before any token exists. That matches the note on GetAppCall that getApp runs it without a token check. Reusing the single instance fits because the call carries no request data.

GetAppCall itself also needs fixing. It should be a Function0 lambda, and its execute should treat getApiService as returning a Retrofit and build FlybuyApi from it. I still need to check that call accepts that shape. A test should confirm that getApp succeeds with no token set and returns the parsed app response.